The static factory methods on SystemPreview that produce a fixed-layout preview are copies of each other. These are bigRestrictedTheme, getBig, getStandard, standardRestrictedTheme and veryBigRestrictedTheme. Each one repeats the same block: create the object, set id and filename, set appWidgetId to -100, then set the restricted flag and the layout size. Only the last two values differ from one method to the next. A change to the shared defaults has to be made in five places, and one missed copy would go unnoticed. The factories should keep their names, signatures and results exactly as they are, with the common setup written only once.

Five factories build a SystemPreview the same way: new instance, id, filename, appWidgetId -100, then isRestricted and layout. bigRestrictedTheme and getBig both use the Big layout and differ only in the flag. standardRestrictedTheme and getStandard do the same with Standard. veryBigRestrictedTheme sets the flag to true with VeryBig. Nothing is broken today. The risk is drift, because the -100 sentinel and the field order sit in five copies, and a fix to one copy would not reach the others.

I plan to add a private static helper that takes id, filename, the restricted flag and the layout size, and does the shared construction. Each of the five public methods becomes a one-line call with its own constants. I keep the public methods instead of asking callers to pass the flag and layout, so call sites elsewhere do not change and names like bigRestrictedTheme still say what they return. The helper stays private so it does not widen the class's API.

The other factories (get, getRestricted and whatever sits between them) set fields I am not touching here, so I leave them alone. Folding them in would need a different parameter set, and it would risk changing what they produce. The key edge case is that each method passes the right pair. bigRestrictedTheme and standardRestrictedTheme and veryBigRestrictedTheme pass true, while getBig and getStandard pass false. Mixing up Big and Standard in a call would compile without complaint, so I check each line against the values it replaces. appWidgetId stays -100 for all five because the helper sets it the same way.

A test should call each of the five factories with sample id and filename values. It should then check id, filename, appWidgetId equal to -100, the isRestricted value and the layout size against the values the old bodies set. That pins the mapping so a later edit to the helper or to a call site shows up at once.